Printing a historical receipt for an ordinary bill with no locale override fails. It throws a "localeOverride cannot be null" state error instead of producing a receipt. Callers that have no override should get a normal receipt formatted in the default locale. Reprinting a plain cash bill should work without the caller having to supply a locale override.

Today `createRefundsSection` starts with a `Preconditions.checkState` on `localeOverride`. Its comment says `createReceiptPayload` always calls it, so the non-unlinked path effectively requires an override. Any regular bill printed with a null override dies there, even with no refunds to show. Two other spots would fail next. The fulfillment section calls `localeOverride.getLocale()` directly, which is a null dereference. The return-cart path builds a fresh formatter through `buildReceiptFormatter(localeOverride)` instead of reusing the `formatter` already in scope. The likely cause is that these spots were written on the assumption that an override is always present.

I'm dropping the precondition, not pushing a non-null override into every caller. For fulfillment I fall back to `localeProvider.get()` when the override is null. The return subtotal section reuses the existing `formatter`. I still need to check that `formatRefunds` copes with a null `localeOverride`, since it now receives one. I also need to confirm `formatter` is built with the same null-tolerant fallback. A test should build a cash-only bill with no refunds and no order details. It should call `createPayload` with nulls for the override and related arguments, and assert the total renders as "$9.00". That pins the regular path end to end.